The equals methods in FavoriteFolder and many similar value classes call EqualityKt.areEqual for their null-tolerant field comparisons. They should instead use the standard Kotlin runtime's null-safe equality helper, so these classes stop depending on a separate local helper and every class follows one convention.

FavoriteFolder.equals first checks that the other object is a FavoriteFolder. It then compares rootPath, fullPath and alias one at a time with EqualityKt.areEqual and returns false at the first mismatch. Alias may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. The same pattern shows up across the package in KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and others. The cleanest fix is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equals semantics, and add the import to each file. I'd rather not write out a manual null check or pull in java.util.Objects.equals in just one class, because that would split the convention the other classes follow.

Once all callers are migrated, any remaining EqualityKt references still need a look before that helper can go away. The import order also needs checking where another import already follows. A test for FavoriteFolder should confirm that two folders with equal paths and both aliases null compare equal. It should also confirm that a null alias on one side against a non-null alias on the other compares unequal without throwing, and that a differing rootPath or fullPath makes the folders unequal.